Several screens tag their network requests and match the replies with bare integers such as 344, 16 and 1, each typed separately at the send site and in the reply handler. This is error-prone: a typo or an accidental reuse silently routes a response to the wrong branch. Request codes should come from one shared, named place.

In NewPropleActivity, the URLInfo request goes through postString with the literal 344 as its tag, and the Handler's switch on msg.arg1 matches the reply with the same literal, `case 344`. Nothing ties the two together except the engineer's memory. Other screens repeat the same pattern: AboutUsActivity, ConnectKeFuActivity and JoinUs2Activity use 344, the address-book queries use 16, and MyFragemnt's login uses 1. So a single changed number, or a clash between two codes, would break routing with no warning from the compiler.

I'll refer to shared named constants in the existing Contants class in com.example.oaoffice.base, and import it here. The case label requires a compile-time constant, so Contants.URLInfo has to be a static final int. An enum would need more restructuring. The value should probably stay 344 so server-side behaviour and any other untouched callers still line up, but that needs a look. The send tag and the case label must use the same name. A test should confirm that the URLInfo reply still reaches the WebUrlBean branch.